The borrow detail list has several display problems. When rows are recycled, a book row can still show the intro block from a different kind of row. The QR code area never takes on its intended square size, 190dp for pending codes and 120dp for the success image, so its width ends up wrong. Tapping the action button on a "return_waiting" order does nothing, even though sharing should work there just as it does for borrowed orders. Opening "write review" for a book with no author crashes. Each of these should behave correctly.

Right now onBindViewHolder shows datall and hides scan for book rows (type == 1, or any position other than mList.size()). It never touches intro. Because RecyclerView reuses holders, a holder that last showed the trailing row can keep intro visible when it gets bound to a book. The fix is to set intro to GONE next to the other two visibility calls. That is the same rule the existing comment states for sizes: each branch has to set its own state on a recycled holder.

The sizing bug is a one-field typo that repeats in every status branch. Each branch sets params.height and then assigns the same dip2px value to params.weight where it meant params.width. weight is a float for LinearLayout distribution, so it gets a large pixel count as a weight, and the width keeps whatever the XML or the last binding gave it. I will change the field to width in all six places: the first branch, "borrow", "borrow_waiting", "return", the branch that makes baction visible, and "borrowsuccess". I keep the 190 and 120 values as they are, and leave the weight field alone. I considered pulling the sizing out into a helper, but a helper would also change the structure of the code. The narrow rename keeps each branch's existing size value and only fixes the field.

For the action click, the share branch currently matches "borrow" and "borrowsuccess". A "return_waiting" order still has its button visible, probably with share text, but no branch of the if/else chain handles it, so the tap does nothing. I will add "return_waiting" to that condition. It then fires the same "借阅成功分享" Zhuge event and onShareListerner.onShareClick(position). Reusing that event name is a small analytics compromise, but it means no new event has to be registered. I should check that the button text set for "return_waiting" in the binding branch actually reads as share. If it does not, the label and the behaviour will disagree.

The review crash comes from calling getAuthor().replace(...) on an author that can be null. I will guard it with TextUtils.isEmpty and pass "佚名" when the author is missing, which covers both null and empty. When the author is present, the existing chain of replace calls still strips the JSON-array brackets and quotes. I need to keep the ternary's precedence correct: the whole replace chain should sit in the else arm, which it does because the conditional binds more loosely than method calls. Other extras, like the img and the book id, may have the same null risk. I am not changing those here, but they are worth a look.

I can't see an edge case in the intro change: the trailing scan row presumably sets intro visible in its own branch, and I should confirm that so the footer doesn't lose it. For sizing, mixing 120 and 190 across recycled holders now resizes correctly in both directions, because every branch assigns width.

For tests, an adapter test should bind a holder as the trailing row, then rebind it as a book and check that intro is GONE. It should also bind "borrow" and then "return" and check that qrcodebg's layout width equals dip2px(120), then go back and check 190. A click test on a "return_waiting" item should confirm that onShareClick receives the position. Finally, binding a "return" item with a null author and tapping the action should start WriteReviewActivity with author "佚名" and not crash.